Several mapper methods build their result in a local variable and return it on the next line. This is the redundant "assign then return" pattern that linters flag, and it adds noise. The mappers should return the built expression directly, and behaviour must stay identical.

In LteUsageHistoryUiMapper.mapInput, the method builds an LteLast30DaysDailyUsageUiModel into a local called dailyUsage and then returns it. Nothing reads that local in between, so it only adds a name and an extra line. The same shape appears in DeviceIconUiMapper, LteDeviceStateMapper and LteConnectionStateMapper, with locals named model, connectionState and domainModel around a let, a when and a with. I plan to return the constructor call or expression directly in each one. The value and the evaluation order stay exactly as they are.

I could also drop the redundant cast of input to LteLast30DaysDailyUsage, since the parameter already has that type. I'll leave it for now so this stays a pure inline-return cleanup. Existing mapper tests should still pass unchanged. I'd want them to keep checking the mapped fields and each when branch, so a slip while editing the expression shows up.